The blog articles query cannot be used from Kotlin at the moment. Its class does not build against the current adapters and codec types, so nothing can fetch a page of a blog's articles or page through them by cursor. I want the articles query to build and to be constructible with optional values, including absent ones, for the cursor, sort key, country and language. It must then send the right variables and read back the page info and the article edges. Without this, blog content cannot be shown at all.

GetBlogArticlesQuery uses Q7.a_2 and app.codec2.K_2 as bare types, both in its constructor parameters and in the `is` checks that decide whether lastCursor, country and language get written. These types take a type parameter, and Kotlin does not accept a raw generic type in a declaration or in an `is` test. So the class fails to compile before any of its logic matters. It also imports SchemaAdapters from app.adapters. The country and language adapters it needs probably live on GeneratedAdapter now, next to the blog and article sort-key adapters that are being added there. The two `emptyList<Any>()` arguments to the a6.k_2 field are the last problem: they pin the element type to Any, which probably does not match the list types that constructor declares.

My plan is to star-project every use: `Q7.a_2<*>` and `K_2<*>` for the parameters and `K_2<*>` in the checks. The writer only needs to know whether a value is present, so `<*>` says exactly that without committing to an element type. For the adapters I will alias GeneratedAdapter as SchemaAdapters in the import rather than add a new holder object or rewrite every reference. The `SchemaAdapters.countryCodeAdapter` call sites stay as they are, and GetBlogsQuery gets the same treatment with its TypeAdapters alias. I still need to confirm that countryCodeAdapter and languageCodeAdapter actually exist on GeneratedAdapter under those names. The sort-key write in the unchanged middle of the method needs a look too, to check that it points at the adapter that now exists. For the empty lists I will drop the explicit type and let inference choose.

The behaviour I must keep is the conditional writing. When lastCursor is not present, no after cursor is sent and the list starts at the first article. reverse is declared Boolean! and is always written. Country and language are omitted when absent.

A test should build the query with Optional.Absent for the cursor, country and language, with ArticleSortKeys.PUBLISHED_AT as the sort key and reverse set to true. It should then serve a canned response containing one edge. It should assert the edge's cursor, tags and blog handle. It should also assert that the request body has articlesCount 30 and sortKey PUBLISHED_AT, and no lastCursor key at all.